There is no printable report of a single student's attendance. Staff want an HTML page, written to the reports folder, that gives the student's name and roll number and the overall classes taken and attended. Below that, it should list each subject with its taken and attended counts. They also want a way to remove the page again, the same as with the other reports.

Another step, get_student_attendence_values_for_all_the_subjects, probably already fills glbObj with what this report needs: the student's name and roll, total_engaged and total_attended, and per-subject engaged_classes_lst and attendend_class_lst. Nothing turns those values into a page yet. The existing reports in this class are built with write_table and return filepath plus the file name. I'll use write_table too, so the new page looks and saves like the others, and I won't build the HTML by hand. Removal goes through delete_report with the same fixed file name.

The one edge case is the subject column. It depends on atttype. When atttype is "0" the labels are the subject names in sub_name. Otherwise the lists are keyed by att_subids_lst. I pick the label list on that condition, so each row lines up with the count lists. A test should set up a student with two subjects and some counts, create the page, and check three things. The returned path is under filepath. The heading carries the name, the roll and the totals. Each subject row has its own counts. A second test should check that the delete call removes the file.